The browser screen uses shared fallback values (last chosen browser, URL and position, default ad setting and interstitial ad unit) plus the device-type check. Today these do not resolve to the app's own definitions, so the screen does not compile. They should come from the app's own shared classes.

This Kotlin file in the Browser package uses the bare names Browser, Position, Url, getDeviceType, Ads and Interstitial_AdUnit. Its imports do not bring any of them from the app's own package, so they do not resolve. The sibling Java and Kotlin screens have the same problem: they import ExceptionsKt, RangesKt and CharsKt from kotlin packages that do not define these members. I am adding a small CharsKt object in the app package with @JvmField fields: nullable Url and Position, and a Browser that defaults to "1". Ads and Interstitial_AdUnit already live on Splash's companion, so I import them from there rather than duplicating them. getDeviceType comes from the app's RangesKt.

Importing the members directly keeps the existing call sites unchanged. Writing CharsKt.Url and the others at every call site would also work, but it touches more lines. I still need to check that RangesKt is an object, or that getDeviceType is otherwise importable this way. Because Url and Position are nullable, every place in this file that reads them needs a look for null handling. The other screens switch their imports to the same app classes, but they import the classes and qualify the members at their call sites. A build of all these screens is the main check. A small test could confirm that a source tap sets CharsKt and that a screen opened without extras picks up those values.